The subscription plans screen only shows a plain scrolling list of plan cards with the current package marked, and a tap buys the plan. Users whose ISP-provided benefits are about to expire, are in grace, or were cancelled get no warning or way to renew there. They also cannot reach voucher redemption from this page, and their own package card is not shown. The page should show the full plans body instead: the user's package and grace-period banner, a voucher entry, the plans, and a grace dialog that can renew through the ISP or be dismissed.

Right now `SubscriptionScreen` takes the plan options from `SubscriptionViewModel.state`, flattens them in a `Column` with vertical scroll, and draws each as a private `PlanItem`. `PlanItem` guesses the package from the plan id through `packageTypeOf`, calls `renderPackageCard`, shows title and price, and adds "Current plan" when the package matches the one from `activeSubscriptionFetcher.packageTypeFlow`. A tap goes to `onPlanSelected`. Nothing on the page knows about the grace period, vouchers or the user's own subscription card. The gap is simply that the screen was built as a bare list and not as the shared plans content the app already has.

Rather than keep growing that `Column` with a banner, voucher row and dialog, I'll render the shared screen content through `ContentLambda`. I give it a `SubscriptionState`, an event handler, a `ScreenActions` object and a dialog-visibility state. The list drawing itself moves into a separate offers component that keeps the same per-plan card, title, price and current-plan mark. So `packageTypeOf`, `PlanItem` and their imports leave this file, along with the `packageTypeFlow` collection. Copying the banner and dialog layout here a second time would just duplicate what the content already draws.

The grace data comes from `SubscriptionPlanViewModel`, obtained from the same `component.viewModelFactory`. I still need to check that the factory actually provides it. From its `uiState` I take `iconRes`, `bannerRes`, `subscription`, `gracePeriodStatus` and `isGracePeriodAlertHidden`. The message string depends on the status. `BeforeExpiration` formats the ISP and days left. `ActiveGracePeriod` formats days left then ISP. `ExpiredGracePeriod` formats only the ISP. A null status gives an empty string. The state also carries the subscription's `endDate`, a flag for whether any plans exist, and the flattened plan options.

Events close the dialog first and then act. `OpenVoucher` calls a new `openVoucher` callback, which defaults to a no-op so existing callers keep compiling. `Renew` sends `IspRedirect` to the plan view model, and `Later` does nothing more. In `ScreenActions`, `selectOffer` keeps buying through `viewModel.onPlanSelected`, and `dismissGraceDialog` sends `RefreshPlans`, which the doc says hides the alert. The visibility state is a `mutableStateOf<Any?>(false)` held in `remember`. Why the content wants it typed that loosely, and what the trailing `8` passed to `ContentLambda` means, is unclear to me, so I'll pass them as the content expects and not read more into them. `BackHandler`, the `refreshSubscription` launch and the payment-status effect that calls `onPurchaseDone` stay as they are. The root is now a `Box` that keeps the `subscription_screen` test tag.

Edge cases: a null subscription gives a null end date. No plans gives an empty list and a false flag. A null grace status gives an empty message, and the grace dialog component only shows when a status exists. The doc comment on the screen needs rewriting to describe the new body. Navigation callers should probably pass a real voucher route. The language selector is being moved onto the same content mechanism, so both should stay consistent.

Tests should pin down several things. `subscription_screen` is still present, and the plans still render with their `plan_<id>` tags inside the offer list. Tapping a plan reaches `onPlanSelected`. Each grace status produces its own message text. Renew triggers `IspRedirect` and dismiss triggers `RefreshPlans`. The voucher event invokes `openVoucher`. Any event hides the dialog, and reaching the payment status still calls `onPurchaseDone`.